After a conditional sale is placed, the test checks the account balance against the fake desk's own account record. That record is not necessarily what the app's accounts data comes from. The balance check should read the bank's ledger, so the test pins the money the app will actually see.

Today SaleConditionalJobTest places a conditional sale of enel with a stop loss of 6 and no take profit. It then checks that the held quantity is unchanged. It also checks that the balance is unchanged, comparing BigDecimal(account.balance) with desk.account(account.id).balance. That reads the desk's private copy of the account. If the order flow ever moved money in the bank's ledger, this assertion could still pass. The sibling job tests for buys, sales, bills and top-ups are moving to bank.book().balance(id) as the single source of truth. This test should follow them so that the ledger is what gets checked.

A conditional order sets aside no money, so the expected figure stays exactly the starting balance. I compare with compareTo, not equals, so that a scale difference such as 1000 against 1000.00 cannot fail the test spuriously. Several siblings also assert the "Accounts" home figure after logging in. Whether that is worth adding here still needs a look. The only assertion to change in this file is the balance read; the call sequence check stays as it is.